When the cart removes a line, it cannot load the checkout through the by-ids flow. Lines with no outfit id have no checkout id to pass, and the cart's call form carries an extra argument. The cart's remove action should load the checkout for any line, with or without an outfit id.

CheckoutByIdsFlow takes a repository, an itemId and a non-null checkoutId. It reads the selected country and language from repository.prefs, falling back to "SWE" and "en-US", and emits the response. The cart's remove path, AddToCartLambda, passes the line's outfit id as the checkout id. That id can be null, and the call also carries a fourth continuation argument. Neither fits the current signature. I make checkoutId nullable on the main function. I still need to check that the repository call inside the flow body accepts a null checkoutId. Existing callers that pass a String stay valid.

I could change the cart call site instead. I am adding an overload that takes the extra continuation argument and forwards to the three-argument form. This keeps the cart's call shape as it is, and it means the request logic is written only once. The continuation is ignored, and the KDoc says so. A test should check two things: a null checkoutId produces an emission, and the four-argument overload emits the same result as the three-argument form.